The expand/collapse helper in UsaWeatherFragment stores the body view it toggles in a field called `v1`. That name says nothing about what it holds, so the header click code is harder to read. It should get a descriptive name, matching the same cleanup in the sibling weather fragment.

Today `container_expand_view` is a public inner class holding two things. One is a `View` named `v1`, the body that a header expands. The other is a `status` flag meaning that body is currently expanded. The header's click listener reads the tag off the tapped view, pulls out `v1` as `contentView`, and then works with the header's first child ImageView. The name `v1` is opaque. The Javadoc already has to explain it as "the body view", which is a sign the name should carry that meaning itself. I'm renaming the field to `bodyView` and updating the constructor assignment, the Javadoc, and the read in `onClick`.

This is purely a rename, so behaviour must not change. Since the field is public, any other read or write of `v1` in this file, or anywhere that instantiates this inner class, probably still needs a look so nothing is left pointing at the old name. EuropeWetherFragment has its own static copy of the class, and I'm giving it the same rename for consistency. A test would only need to confirm that tapping a header still toggles its body.